Calling clearSuperProperties on the Sensors data wrapper before it has been initialised goes straight to the Sensors API instead of being ignored like other calls. Also, the login id is built from the server id rather than the user id, so users are tracked under the wrong identity.

Today clearSuperProperties calls getSensorsDataAPI().clearSuperProperties() with no mInit check. Other methods in this wrapper log "please init first...." and return when mInit is false. So an early call from game code reaches the SDK before it is set up. The fix is to add the same guard and log message here, rather than making getSensorsDataAPI itself tolerate a missing instance. That keeps this method consistent with its neighbours. The other wrappers, Firebase, Facebook and AIHelp, are getting the same mInit guard on methods that skipped it.

In the login path the id is built as MetaUtils.appId() + "_100_" + serverId. That ties identity to the server, not the person, so one user logs in under different ids on different servers. The comment says the scheme is appId_100_X, so I use userId in the concatenation and update the comment to match. I still need to confirm userId is in scope and non-empty at that point.

A test should check two things. clearSuperProperties before init must not touch the API. Login must call login() with appId_100_userId.